When a like or unlike request fails at the network level, as opposed to the server returning an error, the optimistic UI change is not reverted. The heart and count stay out of sync with the server. Any request failure should restore the previous state.

FeedLikeHelper updates the LikeButton and count right away, then sends the request through SnsApi with an ApiCallback. On failure it reverts and calls callBack.callback(-1). That revert currently lives only in onError(ApiResponse), which probably covers only error responses from the server. A transport failure probably arrives through the callback's separate onFailure(ApiRequest?, ApiCallback<*>?, Request?) hook. This code doesn't override that hook, so it likely does nothing, and the optimistic state stays in place.

I'll move the revert body into a private fail() inside the anonymous callback. Both onError and an overriding onFailure will call it. That keeps a single revert path and avoids copying the UI logic. The override needs imports for ApiRequest and okhttp3.Request. The parameters are nullable and unused, so nulls are harmless. A test should simulate a network failure and check that the button, the count and callBack(-1) are all restored, and also that the onError path behaves as before.